The app starts up and shows ads through its own internal wrapper layer instead of the Google Mobile Ads SDK. That wrapper adds an extra layer that has to be kept up to date. The app should initialize and use the Mobile Ads SDK directly, with the same ad behaviour at startup.

In onCreate, TheVideoStatusApp sets the static instance and then calls SdkInitializer.initialize(this) before starting OneSignal. The detail screen follows the same wrapper pattern. It holds an AdController built by AdControllerFactory and an InterstitialManager, and it implements AdEventListener. I am moving the ad code onto the Google Mobile Ads classes: InterstitialAd, RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, and RewardedVideoAdListener. With that move, the Application has to initialize the SDK itself. So the startup call becomes MobileAds.initialize(this) in the same place, and the SdkInitializer import goes away. Keeping SdkInitializer as a thin forwarder would leave one wrapper behind while every caller now talks to the SDK directly, so I am removing it.

The order stays the same: ads are initialized right after instance is assigned and before the OneSignal setup. MobileAds.initialize(Context) takes no app ID. I will probably need to check that the app ID is declared in the manifest. A quick launch test should confirm that the app starts without an initialization crash, and that the banner, interstitial and rewarded ads on the detail screen still load.